Tapping an evidence image in the old-report list opens the image viewer from the xq module. The report screens should use the app's shared picture viewer in the tool.picture package instead. Image viewing then behaves the same here as elsewhere, and these screens stop depending on xq.

In ReportOldActivity, the click handler builds an Intent carrying "position" (the child index), an empty "f_con", and a "data" string list of the item's image URLs. It points the Intent at XqPictureView and calls startActivityForResult with request code 1003. ReportAppealActivity has the same pattern and needs the same swap, so both report screens move together. Other callers of XqPictureView probably still need a look.

I am only changing the target class and its import. The extras and the 1003 request code stay as they are, so the click logic needs no rework. This only holds if PicShowViewPagerActivity reads "position" and "data" under those keys and is declared in the manifest. I need to confirm both before relying on it. I also want to check whether any onActivityResult code here expects a result from 1003. A manual check should open an image at a non-zero position and confirm the pager starts on the tapped image.